The settings list adapter and its base list adapter use opaque single-letter names (c, d, e, i, j) and an alias import, N_2. It is hard to tell which method gives the row layout, which binds listeners and which binds data. The adapter and everything that touches it should use descriptive names, so the list code can be read and maintained without guesswork. Behaviour must stay the same.

BaseListAdapter inflates one layout per row from c() and records the parent's context in j. It keeps its rows in i, and ItemViewHolder.bindItem calls d and then e with the binding, item and layout position. SettingsAdapter extends this through an alias import, N_2. It overrides c, d and e, reads the context through a cast `(j as Context?)`, and counts rows with `(i as List<*>).size`. The casts are redundant, because j is already a Context? and i is a MutableList<T>. The names say nothing about what each member does.

I am renaming the members on the base class itself rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every member and keep the opaque ones reachable. The new names are getLayoutId, bindListeners, bindData, items and context. They have to change everywhere at once: the overrides in SettingsAdapter and LanguageAdapter, the calls in ItemViewHolder, the list refill in loadSettings, and the LanguageActivityTest lookups of adapter.items. I also drop the alias import and both casts, since the typed properties work directly.

Call order must not change. bindListeners still runs before bindData, and bindData still fills the titles only when context is non-null. The tests already check row count, the selected item and its ordering through items, so they should pass with only the rename.